Requests posted to the company backend never include the user's access token, so endpoints that require it fail even for a logged-in user. When a token is available, each POST should carry it in the Authorization header; without one, the request should go out as it does today. Each request should also release its HTTP connections when it finishes, whether it succeeds or fails.

Right now postTrackerData builds a fresh DefaultHttpClient with a 30000 ms connect timeout. It sets only the Content-type header, posts the UTF-8 JSON body, and returns the body only for status 200. Any other status or any exception gives null. The method has no way to receive a token, and it never shuts down the client's connection manager, so every call leaves one behind. I will add an accessToken parameter rather than have this class read stored preferences, because that keeps it free of any Context. CompanyAsyncTask already receives a token in its constructor, so it can pass it through. I set the header only when TextUtils.isEmpty is false, which covers both null and "" and leaves tokenless callers unchanged.

The GET counterpart needs the same parameter and header, and the async task must pass the token to both. A finally block calls getConnectionManager().shutdown(). Since a return inside try is evaluated before finally runs, the body should already be read by the time shutdown happens, though I want to confirm that line. A test should pin down that the header is present with a token, absent with an empty one, and that a non-200 response still gives null.